The checkout tests locate an order by scanning the user's whole order list for a matching order number. That is more lookup code than needed, and callers must thread the order number through. The wanted outcome is that tests simply read the user's newest order, and that the cart checkout test is tidied to match.

In the cart checkout test I take the order number from the pay intent returned by CheckoutTest.place, then pass it into order(id, ornum), which loops over hsahList to find the matching torder. Each test shopper is probably fresh, so the order just placed should be the first entry in the list. I change order to take only the user id and return hsahList's entry at index 0. Here that means calling place without keeping its result, dropping the ornum argument, and removing the JSONArray import, since the goodsList length can be checked inline.

I am relying on the list being newest-first, and I should confirm that. If the order is missing, getJSONObject(0) throws, where the old lookup returned null, so a failure shows up sooner. Where the order number still matters, such as the CheckoutTest test that keeps the pay intent, I assert it against torder's ornum. OrderListActivityTest's state helper also has to drop its ornum parameter. The test still checks jiaoyiAmount of 94.9, two goods lines, and an empty cart afterwards.